The click listener behind the custom number keyboard in the blood pressure and weight edit sheets no longer matches the current sheet and input view model APIs. It imports the weight sheet from a package that does not resolve, and it calls sheet and view model members that those classes no longer expose, so the build breaks. It should be brought back in line so the app compiles and a keyboard key press on either sheet is again delivered to the input view model for the selected field.

Right now this listener imports WeightDataEditSheet from a bare `vitals` package, even though BloodPressureEditSheet comes from app.mylog.vitals, the same package the other sheet listeners use. In the blood pressure branch it reads BloodPressureEditSheet.FACTORY and calls a static keyboardValue. In the weight branch it calls WeightDataEditSheet.keyboardValue. Both branches then push the result through getInputViewModel().setInputText. All of these are probably names the sheet classes and MyLogInputViewModel no longer have, so the file fails to compile.

I want to point at the members that exist today rather than add keyboardValue or setInputText shims back onto the sheets and the view model. Shims would leave two names for one lookup. The sibling listeners are being moved the same way: they use BloodPressureEditSheet.factory and WeightDataEditSheet.Companion.findTextForSelectedType. So I'll use factory and findSelectedField for blood pressure, the Companion lookup for weight, and deleteKey as the view model entry point for this key. I should still check what deleteKey does with the string and whether the comments that talk about "replacing the input text" still describe it.

The control flow stays as it is. The ik.q_2.f checks run first. A null lookup result means the view model is not called. The branch breaks only on a non-null value. BloodPressureDataEditSheetFragment$Exception and WeightDataEditSheetFragment$ParseException are still swallowed. A test should pin three things. A key press with no matching selected field leaves the view model untouched. A press with a match passes exactly the looked-up string to deleteKey on the right sheet's view model. A throwing lookup does not escape the click handler.